The support screen's knowledge base never loads: when the notification-permission flow reaches its support step, nothing fetches it from the driver API into the screen's state. Separately, the home effect flow has no way to wait for an already-launched job to finish. Both callers need task lambdas in these shapes so the screens behave correctly.

TaskSuspendLambda wraps a private suspend () -> Unit behind secondary constructors, one per calling shape. Each takes a nullable continuation and a kind, and neither is used. Today one shape there is runs an onSuccess callback. NotificationPermissionCoroutine label 3 and HomeEffectCoroutine variant 1 need two more. I'm adding them as constructors here, beside the existing one, rather than writing standalone classes. That way those callers keep building the same type and calling invoke the same way. I'm also using the DraftState interface over MutableState as the place the support screen keeps its knowledge base, null until loaded.

For kind 2, I call repository.getProfile() and assign the result only inside onSuccess. A failed load therefore leaves the state untouched, and a knowledge base that is already loaded is never blanked. DraftState<*> has to be cast to DraftState<Any?> to be written, which is unchecked, so the warning gets suppressed. Whether getProfile is the right endpoint for this data still deserves a look. For kind 3 I only call job.join(). The scope is unused, and DispatcherCoroutine runs the accompanying work. Tests should pin down three things: success writes the value, failure leaves the prior value, and kind 3 suspends until the job completes, including when the job is cancelled.